The RecyclerView adapter overrides use unclear parameter names. `i` stands for a position in `onBindViewHolder` and for a view type in `onCreateViewHolder`, and `car` holds a colour entry. The names should say what the values are so the adapters are easier to read and maintain, with no change in behaviour.

In CarColorAdapter, `onBindViewHolder` takes its position as `i` and names the bound element `car`, even though it is a CarColorBean carrying a label and an `isCheck` flag. `onCreateViewHolder` also names its view-type argument `i`, which reads like a position. StoreDetailAdapter has the same pattern: it calls its CarListBean `carList` and compares `i` against `headViewType`. That comparison is the clearest sign that the second `i` is a view type and not an index.

I'll rename the parameters to `position` and `viewType`, matching what RecyclerView.Adapter calls them, and rename the locals to `color` and `item`. This is a pure rename. The check/uncheck branches, the label handling and the click-listener setup stay the same. Kotlin allows a named argument on an override to differ from the supertype, so nothing else needs to change. No new test is needed; existing binding behaviour should be unchanged.